The news detail screens talk to the shizhefei MVC helper library through opaque names: types called f, g, j and k, and methods called a() and c(). This is hard to read and review. It is not clear which call sets the adapter, which sets the data source, which sends a result and which tears the helper down. The image news detail activity should use the library's descriptive API, as the sibling detail, multi-image and notice screens do. Loading, error reporting and cleanup must behave exactly as they do now.

Right now BaseNewsDetailImageActivity holds a protected mMenuMVCHelper typed as f<InfoDetailParcel>. In its init code it builds a g over gv_content, then calls a(mMenuAdapter) and a(mDataSource). Two overloads share the single name a, so you have to work out from the arguments which one sets what. mDataSource is a SinglePageLoader whose createRequest takes a k<InfoDetailParcel> and returns a j. Its response listener calls callback.a(mDetailParcel) and its error listener calls callback.a(error), which are again two overloads with the same name. When the activity is destroyed, it cancels pending requests tagged VOLLEY_DOWNLOAD_STAR and then calls mMenuMVCHelper.c() if the helper exists. The behaviour is fine. The problem is that none of it can be read without already knowing what each letter means.

The library has a readable surface under com.shizhefei.mvc. MVCHelper is the helper type and MVCNormalHelper is the concrete helper. RequestHandle and ResponseSender are the request and callback types. The methods are setAdapter, setDataSource, sendData, sendError and destory, with that spelling being the library's own. BaseNewsDetailActivity, NewsDetailMultiActivity and NoticeActivity are moving to this API in the same pass. This class should match them, because NewsDetailMultiActivity extends it and builds on the same helper concept. I am doing a straight one-to-one rename rather than wrapping the library in an adapter of our own. A wrapper would add a layer nobody needs when the real names are already clear.

Each replacement keeps the same order and the same guards. The helper is still built over gv_content, and the adapter is set before the data source. The null check before releasing the helper stays, since mMenuMVCHelper only exists if initTop ran. The request cancellation still runs first. The failure path still hands back whatever mDetailParcel already holds, which is null before any load has succeeded. I am not touching that behaviour in this rename. Only the method name changes, from a to sendData.

The field's declared type changes, so any subclass that reaches mMenuMVCHelper or overrides the loader needs a look. That includes NewsDetailMultiActivity. I also still need to confirm that SinglePageLoader and PagedLoader declare their abstract methods with ResponseSender and RequestHandle. Otherwise the overriding createRequest here will not compile. Any other screen still importing com.shizhefei.a has to move too, because mixing the two packages would not compile.

Tests should pin down behaviour rather than names. After init, the helper should be bound to gv_content with mMenuAdapter and mDataSource attached. A successful response should deliver the parsed InfoDetailParcel through sendData. A Volley error should reach sendError after the shared error handling has run. On destroy, the helper should be released only when it was created, and an activity that never ran initTop should not crash. The build itself covers the bigger risk: it shows whether any leftover single-letter reference remains anywhere in the project.